A message sent in a newly created circle's group chat should show on the broker's messages tab under the circle's name, so it is recognisable as that circle's conversation. Today the circle-creation test never writes in the new chat, so nothing guards this naming. We want the test to cover it, with the class description saying so.

CreateCircleTest creates a circle named 通州新房圈 with one friend and opens its group chat. It then checks the "@" picker: "1位成员" is shown and 李娜 is listed. After that it goes on to the settings screen, where "查看全部2位成员" is expected. The new conversation is never used to send anything, so the test has no view of what the messages tab shows for it. The row name could fall back to a raw group id or to a member's name and nothing would notice. I want to send a line, 明天带看通州新房, right after the picker checks. Then I open the messages tab as 13800003406 and assert that the row showing that text is named 通州新房圈.

I do not want to drive the input menu and the tab by hand in this test. I am adding shared helpers in the Part test utility instead. write fills the EaseChatInputMenu and taps 发送. messages opens BrokerMessageTest.openMessagesTab and waits until some conversation shows the text. nameOf reads the row's name view. CirclesTest uses the same helpers to cover a circle joined from 同城圈子. The class description here needs one more clause for the new step. Because messages waits for the text before anything is read, a slow send should not make the assertion flaky.